The suspend-lambda step dispatcher is very hard to read or maintain. Nearly every field and method it touches has a one- or two-letter name: node state, interaction sources, scroll position, the animator, the magnifier, and the coroutine helpers it calls. The doc comment repeats one of these names too. Reviewers cannot tell what a branch does without tracing each letter through other classes, and tests that set these fields read like noise. Give these members descriptive names across the code, its callers and its tests, with no change in behaviour.

The `invoke` method switches on `label` and runs one of several small coroutine bodies. Label 0 collects a debug indication node's interactions with three int refs. Label 2 springs a float animatable back to zero. Label 3 is the lazy-list scroll: it resets the item animator only when the stored index or offset differs from the requested one, then writes the new position, clears the cached first-item key and asks for a remeasure. Label 4 loops forever on a magnifier's draw-signal channel, and label 7 returns the result of a coroutine-scope helper. Today all of this is written as `node.v.a`, `state.e`, `position.b`, `tracker.c()`, `node.L`, `node.G`, `ue.s` and `ue.r`. Nothing is wrong at runtime. The problem is that nobody can check it by reading it.

My plan is a pure rename of members, done where each is declared and at each use. `v`/`a` become `interactionSource`/`interactions`. The int refs become `pressCount`, `hoverCount`, `focusCount`, and the node field becomes `node`. `state.e`, `n` and `k` become `scrollPosition`, `itemAnimator` and `remeasurement`. The position's `b`/`c` fields become `index`/`scrollOffset`, and its `b(...)` method becomes `requestPosition`. `g()` becomes `getIntValue`, `c()` becomes `reset`, and `k()` becomes `forceRemeasure`. The magnifier members become `drawSignalChannel`, `magnifier` and `withFrameNanos`. `ue.s` and `ue.r` become `coroutineScope` and `withContext`. The doc comment on `invoke` must name `ue.coroutineScope` too. I rename only what I can name with confidence from how it is used. Class names such as `bg1`, `kl1`, `zo`, `wo0`, `ue`, and members like `tracker.b` and the `i` set on `wo0`, keep their current names. Guessing at those would add risk for no gain.

Order and conditions must stay exactly as they are. In label 3 the comparison has to read the old index and offset before `requestPosition` writes the new ones, and the existing comment explains that. The rename must not move that write. The `!=` checks against `index` and `0` stay joined by `||`. In label 4 the loop stays unbroken: it still only ends when something inside throws. The null checks on the channel and on `magnifier` keep their current shape. Label 7 must still be the only branch that returns a value.

Some renamed members are reached from outside this file. The test class sets `state.e`, `indication.v`, `seekAnimation.j`, `node.g`, `source.a.n` and `magnifier.L`/`G` directly, so it needs the same renames. The import service calls `ue.r` for its IO scan, so that call must become `withContext`. The declaring classes (the node types, `LazyListState`, the scroll position, the animator, `jz1`, `kl1`, `oj1`, `bg1`) must change at the same time, or nothing compiles. Other callers of `ue.s`/`ue.r` or these fields probably exist and still need a search.

A compile-time rename is mostly checked by the compiler. The current tests should still pass with only their field names changed, and their assertions should stay the same. The scroll test should still show that stepping to index 0 leaves the one animation in place, while stepping to 7 clears it. It should also check that the index reads 7 and that two remeasure requests were made. The interaction test should still see both nodes pressed from a shared source. Label 7 should still return "first" from the channel. Label 8 should still run with the owner's context as the frame clock.

I am not changing `IntState` access to property syntax or restructuring any branch. Keeping the structure identical makes this easy to review line by line.